The authenticated HTTP client, and the presenter factories across the app, are plain classes that the dependency-injection graph cannot see, so components cannot be generated and screens cannot be injected. The client should come from the graph as one shared instance, and the client-credentials token fetch should use readable calls.

Right now AuthHttpModule is an ordinary class. createHttpClient builds a fresh OkHttpClient on each call, and every client from one module instance reads and replaces the same token field. The call that fetches the client token ends in two unclear methods, l() and a(). I read them as a blocking wait for the first emission of the authorize observable, but the names say nothing. Meanwhile the subcomponents and their factories (GeotourSearchComponent, DeepLinkSubcomponent, PresenterComponent and others) are being marked as Dagger subcomponents and modules, so this class has to join the graph too.

I will mark the class as a module and createHttpClient as a singleton provider. That gives one client per component and makes the shared-token design explicit, instead of relying on callers to build the client only once. For the token I will write toBlocking().first(). The existing catch still sets token to null on any failure, including an empty stream. A test should check that the component hands out the same client instance every time, that a successful authorize stores the first token, and that an error leaves the token null. The component that installs this module still needs a look.